DeleteAccountFragment no longer matches the BaseFragment API: it still calls `pop()`, `isNetworkAvailable`, `showLoading()` and `hideLoading()`, which the base fragment no longer offers under those names. The delete-account screen needs to build again and keep working: back navigation, loader handling and the deletion call.

Right now the back arrow calls `pop()`, and `deleteAccount()` does two things: it bails out on `!isNetworkAvailable`, and it brackets the API call with `showLoading()`/`hideLoading()`. BaseFragment now exposes `isActivityReady()` and `hideLoader()`; `hideLoader()` forwards to the activity's `hideLoading()`. Sibling fragments such as BuddiesMapFragment, CalendarReminderFragment and BuddyTripFragment, plus DrivingModeObserver, are moving to `showLoader()`/`hideLoader()` and `isActivityReady()`. So this fragment is simply out of step with the base class. I'll align it by calling `popBackStack()`, `isActivityReady()`, `showLoader()` and `hideLoader()`. I still need to check that `popBackStack()` and `showLoader()` exist on BaseFragment with the expected behaviour.

The guard changes meaning. It now checks whether the base activity is usable rather than whether there is network, and the comment above it still talks about network. That comment needs a second look. A test should check three things: tapping delete with a ready activity shows the loader; the loader is hidden on both the success and the error callback; and the back arrow pops the fragment.